Our Hilt fragment and dialog base classes, such as the captive-portal usage-limit picker dialog and the setup and node-type fragments, rely on project-local helpers. They use these helpers to build the default ViewModel factory, to check state in onAttach, and to decide whether the fragment context is valid. Those helpers copy behaviour that Hilt's runtime already provides, so they can drift from it. We want these base classes to use Hilt's own runtime support directly. Then ViewModel creation, the retained-fragment check and the getContext behaviour match what Hilt expects.

Today these base classes do three things through local helpers. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactoryHelper.create. onAttach checks with AppUtils.checkState that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the activity now attaching. initContextWrapper creates the FragmentContextWrapper only once and sets hasValidContext from ContextUtils.hasValidContext on the first attached context. The wrappers, the condition and the error message are fine. What worries me is where each piece of behaviour comes from: the helpers sit between our classes and Hilt, and nothing keeps them in step with Hilt.

The plan is to call Hilt's runtime directly. DefaultViewModelFactories.getFragmentFactory replaces the factory helper, Preconditions.checkState replaces AppUtils.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the value for hasValidContext. I could fix or extend the local helpers instead, but that keeps a second copy of Hilt logic that we would have to maintain. Everything else stays as it is: the once-only initialization, the activity-match condition, the exact "onAttach called multiple times with different Context!" message, and the initContextWrapper-then-inject order. One thing I need to check is that the field name hasValidContext now stores a "fix disabled" flag. I want to confirm that getContext still reads it with the right polarity. I also want to confirm that Preconditions.checkState throws the same kind of exception callers expect.

The same edit applies to every Hilt base class that imports these helpers, not only the dialog. Afterwards I should check whether viewmodelfactory, app.util4.AppUtils and contexts.ContextUtils still have users, or whether they can go. A test should pin down three things. Re-attaching an instance to a different activity must fail with that message. A single attach must leave hasValidContext matching Hilt's flag. The default factory must resolve Hilt-injected ViewModels.